The XML element wrappers for web service responses, such as IsContactDeletableByPublicIDResponse and the messaging-tools and billing responses, expose their strongly typed complex instance only through an accessor with an odd, suffixed name. The conventional get$TypeInstance() on these elements still returns the general, untyped instance. Callers that use the usual name must cast by hand, and the suffixed name is unclear. The typed instance should come back from the standard get$TypeInstance() on each response element, with the Return property accessors working the same as before.

Today each response element class has a method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the element's anonymous complex type. In this file that type is wsi.local.gw.webservice.pc.pc1000.contact.contactapi.anonymous.types.complex.IsContactDeletableByPublicIDResponse. The four Return accessors (setReturn, setReturn_elem, getReturn, getReturn_elem) pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, keyed by "_Return" or "_Return_elem". Anyone calling get$TypeInstance() on the element gets the inherited, less specific result. set$TypeInstance already takes the specific complex type, so the getter and setter don't match.

I want get$TypeInstance() to be a covariant override that returns the specific complex type. The simplest way is to rename get$TypeInstance_2 to get$TypeInstance and leave its body alone. The body uses an explicit super.get$TypeInstance(), so it reaches the parent's version and can't recurse into itself. Keeping the _2 method and adding a second override would leave two names for one thing. I'd rather have one typed accessor under the expected name and the matching set$TypeInstance. The four property accessors should call the renamed method. Since it is declared final here, they still run this exact cast.

I still need to confirm that the parent's get$TypeInstance() can be overridden and that its return type is a supertype of each complex type. Otherwise the override won't compile. It probably is, given that the existing body calls it and casts the result to the subtype. The cast itself is unchanged, so behaviour shouldn't change when the underlying instance really is that complex type. Code that reaches the element through a parent reference will now hit the override too. That gives the same object, now checked by the cast, so a wrong type would surface there rather than later.

This isn't a one-file fix. The same rename runs across the other response classes: RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, AckMessageResponse under messagingtoolsapi, and ChangePaymentPlanResponse under billingapi. It probably reaches more of the same shape too. Every internal call to get$TypeInstance_2 in each class has to move to the new name. I also need to search the rest of the project for outside callers of get$TypeInstance_2, since they would break once it is gone.

A test should call get$TypeInstance() on an IsContactDeletableByPublicIDResponse and check that the result is the anonymous complex type without any caller-side cast. It should round-trip setReturn with true, false and null through getReturn. It should do the same for setReturn_elem and getReturn_elem. It should also confirm that calling get$TypeInstance through a parent-typed reference gives back the same instance. Repeating that check on one of the messaging-tools responses and on ChangePaymentPlanResponse would show the rename holds across classes.